The vehicle_odometer_item row in the vehicle health list should be bound so that it shows the description and odometer reading that the row's item gives for the account's distance unit. That way the reading and its label always agree with the chosen unit.

Today the data binder mapper's case for LAYOUT_VEHICLEODOMETERITEM checks the "layout/vehicle_odometer_item_0" tag and builds a VehicleOdometerItemBindingImpl. Meanwhile DistanceOdometerBinding is written against OdometerItemModel. It picks the label itself, using the miles description for MILES and the kilometre one for any other unit, and it converts the reading from kilometres, rounds it and formats it. I want the row's real item, VehicleOdometerItem, to own that logic through getUnitDesc and getDistanceTraveled. The binding then only writes the results, and I point the mapper at app.vehicle.DistanceOdometerBinding. I prefer this to patching VehicleOdometerItemBindingImpl, because keeping the conversion on the item stops the binding and the item from drifting apart.

Several other things have to change too. The base binding needs to expose titleView, subtitleView, iconView, titleLabel and viewModel. setVariable must cast to VehicleOdometerItem, and it still accepts only MagicNumbers.valueE. The now-unused VehicleOdometerItemBindingImpl import goes away, and I still need to check whether anything else references that class.

Some behaviour stays as it is. With a null item and dirty bits set, the binding still writes resource 0 and null text. A wrong tag still throws an IllegalArgumentException.

Tests should pin down three things. The correct tag should yield a DistanceOdometerBinding. An invalid tag should throw. For miles and for kilometre items, titleView and subtitleView should show exactly what the item returns.